The CB2D screen still builds its pages, runs its order refresh and handles the result through the legacy aftersale stack: the old LoaderResult/ConsultOrderResult loader contract, PlacementTextHelper for building page data, SegmentPagerAdapter, and AftersaleOrderStore for saving a refreshed order. The rest of the aftersale screens are moving onto the shared core aftersale model and its display and rules layer. CB2D should follow, so that it shows the same passenger pages, overbooking state and proposal and priority/access indications as elsewhere. After a refresh, the screen must still redraw from the stored copy for the same PNR, and errors must still go to the usual handler.

Today setupPager works on the legacy bo types directly. It takes the departure segment of the travel and pulls the matching tickets out of folder.ticketing with PlacementTextHelper. It builds a List<CB2DData> with PlacementTextHelper.getCB2DData, reads the overbooking field, and hands all of it to SegmentPagerAdapter. The fragment implements LoaderCallbacks over LoaderResult<ConsultOrderResult>. On success it calls AftersaleOrderStore.storeOrderResult, re-reads the folder through GetMyTicketCall by PNR and calls setupTravels. On failure it passes data.error to ErrorHandler2.

The neighbouring screens are already on the core model. CB2DActivity now implements SegmentAdapter.OnSegmentClickListener and receives a core AftersaleSegment. CB2DSegmentsFragment converts its travel with BoFolderExt.toModel. ConsultOrderLoader is probably moving to Result<AftersaleOrder> as well, so this fragment cannot keep its old generic signature. It also should not keep building CB2DData by hand while the shared mapper gains inputs such as the proposal flag.

I'll keep the fragment's field as the bo AftersaleFolder and convert at the edges. That matches what the sibling fragment does. It also lets GetMyTicketCall(null, folder.pnr) and setupTravels stay as they are, instead of rewriting the whole class in one step. In setupPager I convert the folder once with BoFolderExt.toModel and the travel separately. I take the departure segment through AftersaleTravelKt.getDepartureSegment, filter tickets with AftersaleDisplayMapper.filterTicketsByMappedIds, and build Cb2dViewData through AftersaleDisplayMapper.buildDisplayItems, giving it AftersaleRules.getProposalFlag(model). CB2DPagerAdapter replaces SegmentPagerAdapter and also takes FareFlagChecker.hasPriorityOrAccessService on the departure segment. applyPagerPadding only cares about the item count, so I loosen it to List<?> rather than tie it to the new view-data type.

For the loader, I pass the converted folder to ConsultOrderLoader and cast to the raw Loader. That cast is unchecked. I'll need to confirm that the loader's declared result type really is Result<AftersaleOrder>, or the cast in onLoadFinished fails at runtime. The result handling splits on Result.Success versus anything else. The else branch casts to Result.Failure, which is only correct if Result has exactly those two cases, so I should check its hierarchy. On success, storage goes through StoreFoldersCall with folders created by FolderHolderExt.createNewFoldersFromAftersaleOrder, run with callRunBlocking. That runs on the main thread inside onLoadFinished, as the old static store call did, so nothing gets worse, but it is worth noting.

Edge cases. GetMyTicketCall may return null if the store lookup by PNR doesn't find the newly stored folders, for example if the conversion gives them a different key. The next setupTravels would then break, so the stored folder has to keep its PNR. The activity already falls back to pnr when the folder is null, which shows that lookup can miss. A travel with no departure segment would also fail, as before. The old code made the same assumption, and I'm not adding a guard here.

Tests should cover the following. The pager item count and overbooking flag for a known folder should match what the legacy path produced. The proposal flag and the priority/access flag should reach the adapter. A successful load should store the order and redraw from the folder re-read by PNR. A failed load should send its error to ErrorHandler2 without touching the stored folder.